Dates across the app are held in a type with an unclear name, `g_2`, whose calls like `Y()` say nothing about what they do. We want special-buy dates and related models to use the readable, standard `org.threeten.bp.LocalDateTime`. The mapper that builds a `PriceEntry` from a `Category` must follow.

`SpecialBuysDateDataMapper` builds a `PriceEntry` from a `Category`. It passes the id, the name (falling back to ""), the special-buy date, and `subCategories`. If `getSpecialbuyDate()` is null, the date falls back to `g_2.Y()`, which is probably "now". `Category.getSpecialbuyDate()` and the `PriceEntry` constructor are both moving to `LocalDateTime`. Once they do, this `g_2` fallback no longer matches the types.

I'll keep the `ObjectUtils.firstNonNull` shape and use `LocalDateTime.now()` as the fallback, importing it from threetenbp. That way the behaviour stays the same: a missing date still means the current local time, and an actual date passes through untouched. Other call sites, such as the Gson adapter in `NetworkModule`, are converted alongside. Any remaining `g_2` users still need a look.

A test should pin down two cases:
- A null `specialbuyDate` yields a date near the present.
- A non-null date comes through unchanged.